TroughDetector keeps its own copy of the hysteresis logic that PeakDetector already has, mirrored by hand: separate min/max tracking, a look-for-min flag and its own delta and threshold tests. Any fix or tweak to peak detection has to be repeated by hand for troughs, and the two can quietly drift apart. I want trough detection to be defined by the peak logic itself, as peaks of the negated signal, while its public behaviour and results stay exactly the same for callers.

Today detectTrough tracks the running minimum and its time, plus a running maximum. While looking for a minimum, it reports a trough once a value rises more than mDelta above mMin, and only when mMin is below mMaximumValue. It then looks for a maximum until a value falls more than mDelta below mMax. This is the negation of the peak algorithm. I'll keep a PeakDetector built with delta and -maximumValue, feed it -value with the same time, and map the result back: mNewPeak becomes mNewTrough, the negated mMaxPointValue becomes mMinPointValue, and mMaxPointTime passes through unchanged. Wrapping the detector this way keeps TroughData and the constructor signature as they are, so callers need no change.

The equivalence only holds if PeakDetector's comparisons are the exact mirrors of the current ones, so I still need to check them. It has to update its maximum on strictly greater values, so that ties keep the earliest time as `value < mMin` does now. The trough threshold `mMin < mMaximumValue` has to become a strict `-mMin > -maximumValue`, and the delta tests must also be strict. Its starting state must mirror positive infinity for the minimum and negative infinity for the maximum. One small edge: when no trough is reported, the value comes back as a negated default, which is probably -0.0 instead of 0.0. That matters only to a caller that tells -0.0 from 0.0, such as one comparing with Double.equals.

A test should run the old and new trough logic, or hand-worked expectations, over a sequence that has plateaus, rises of exactly delta, and a minimum exactly at maximumValue. It should then confirm that the flags, values and times match call by call.